The account module's session sync no longer builds. The callback type it receives is now generic, so the session handler has to take a typed callback like the other account callbacks. The VIP-report call also has to go through the shared Logger, because AppLogger is no longer the place for it. Session refresh has to build and behave as it did before.

Right now SessionCallback takes a raw ImageCallback and calls AppLogger.reportVip() in two places. ImageCallback is now generic, and AccountSdk.refreshSession passes a callback typed ImageCallback<Any?>, so the raw parameter no longer matches. The sibling handlers (UserInfoCallback, MessageCallback, StatusCallback, DataCallback) all take ImageCallback<Any?>, and AccountSdk casts its typed callbacks to that with unchecked casts. I am using the same Any? form here rather than a narrower ImageCallback<SessionData>. That keeps the handlers uniform, and it fits refreshSession's default callback, which is already typed Any?.

For the report I am switching both call sites to Logger.reportVip(), which Logger is already imported for, and dropping the AppLogger import. I still need to check that Logger actually exposes reportVip with the same meaning. The branching around those calls stays as it is. A test should pin down two things: refreshSession goes through SessionCallback and reports failure when no server is set, and the report still fires on both paths where it fired before.